When an item is marked read or read-later and a stored row already exists, only one flag on that row changes, yet the in-memory caches for items and clusters are filled from the incoming object's flags. The untouched flag is therefore cached with whatever the caller passed, not its stored value, so read/read-later state shown in the app can disagree with the database. The caches should match the stored row.

Right now addReadItem looks up an existing row by cluster, item and current locale. If one is found, it sets just the read-later or the read flag on the first match and calls updateMetadata. If none is found, it stores readItem whole. Either way, readClusterMap (only when clusterID is not 0) and readItemsMap then get both flags from readItem. On the update path that is wrong for the flag the method left alone: the row keeps its old value, while the cache takes the caller's value, which is probably just a default. A later lookup can then report, say, "read" as false for an item that is read in the database.

My fix is to track the row that actually ended up stored. It starts as readItem, so a fresh insert, and the path where a SQLException is recorded, behave as before. It becomes the matched row after updateMetadata, and both maps are filled from it. The cache keys stay readItem's clusterID and itemId. I prefer this to reloading the row after the write, since the updated object already holds the right flags. A test should mark an item read, then mark it read-later, and check that both cache entries still show it as read.